Inside the Bluetooth service, a private helper called close() only discards the current connection thread, but its name reads as if the whole service were being closed. It is also easy to confuse with the connection thread's own close(). The helper should be named for what it does, with behaviour unchanged.

Today connect(), stop() and the handler that checks mConnection against the reporting connection all call a private close(). That helper only does one thing: if mConnection is set, it calls mConnection.close() and clears the field. Each caller sets the state itself afterwards. Inside the helper, close() calls close() on another object, which reads as recursion at a glance. It also suggests that the service itself is being shut down, when stop() is really the method that ends the service.

I want to keep a helper, because three call sites share the same null check and clearing, and inlining it would repeat that logic. So I only rename the helper to dropConnection() and update all three callers. It is private, so nothing outside the class should be affected. The ConnectionThread's close() keeps its name. Behaviour must not change. A test should still show that a second connect() closes the earlier thread, that stop() ends in STATE_NONE, and that a report from an outdated connection is ignored.